When the config load fails with an IOException other than an unknown host, the service just sits there running: it sends no broadcast and never stops. Repeated unknown-host failures can also leave more than one connectivity listener registered. Failed loads should end cleanly, and retries should not stack up.

Right now onLoadFailed only handles UnknownHostException. In that case it builds a new ConnectivityReceiver, points its listener at the service and registers it for CONNECTIVITY_ACTION, so the load retries when connectivity changes. Any other IOException falls through and nothing happens. The service stays alive with no work left, and the comment even says so. There is a second problem: if a retry fails again with UnknownHostException, the code registers a fresh receiver while the old one probably stays registered. That leaks receivers and can trigger duplicate retries.

For the non-network failure I'll call stopSelf, because the service can't make progress on its own. I'm not adding a broadcast here. In the unknown-host branch, I'll call the existing unregisterConnectivityReceiver before creating the new receiver, so at most one is active. I still need to check that that helper is null-safe on the first failure, when no receiver exists yet.

A test should pin down two things: a generic IOException stops the service, and two consecutive unknown-host failures leave exactly one registered receiver.